On the show detail screen, pressing Continue in the "download over mobile data" dialog does nothing useful. Downloads still wait for Wi-Fi and the dialog stays open. It should do what the movie screen already does: stop holding downloads for Wi-Fi and close the dialog.

The Kotlin-facing ShowDetailViewState.copy helper renames fields for callers. showItem stands for the show, and selectedEpisode stands for latestWatchedEpisode. It has no parameter for the mobile-data dialog flag, so it always passes isDownloadOverMobileDataDialogVisible through unchanged. The handler for the dialog's Continue needs to clear the stored Wi-Fi-only preference and then update uiState so the dialog closes. Right now the flag cannot be set through copy. I add showWifiOnlyDialog, defaulting to isDownloadOverMobileDataDialogVisible, and put it in the same constructor position. That lets the new handler write it.copy(showWifiOnlyDialog = false), in the same style as the other renamed parameters. Changing the flag directly on the state class would bypass this helper, and I would rather keep one copy surface.

Because the parameter comes last and has a default, callers that pass arguments by name keep working. Callers that pass them by position should probably still be checked. A test should check two things. First, copy(showWifiOnlyDialog = false) clears the flag and leaves every other field as it was. Second, a plain copy() keeps a visible dialog visible.